Several checkout and gift flows lose or misplace data. When a saved shipping address is edited and only the street is changed, the city and country should survive the save, and they should still be there when the address is opened again. Deleting an address above the one that is ticked should leave the tick on that same address, and the payment button should go ahead with it. Order details should show the product's model. A gift request made after switching country should go to the new country, with the phone number and postal code included. Tests should pin down each of these.

Start with the two fixes in the app code. In OrderDetails the model value is never written to Model_Value. Payment method, quantity, status and product name all get set in the same block, so the model row stays empty. The fix is one assignment from the same `model` value. In the checkout test I extend the cash-on-delivery flow's detail checks with the expected model, "DP-NT02", beside the tax, payment method and total assertions that are already there.

DetailsOfGift has two gaps. First, it reads name, address, email and pincode into the request JSON, but postalcodetxt and phonetxt never reach it. So the server cannot confirm where to send the gift or whom to call. I read both fields and add them as "postalcode" and "phone". Second, when a new country's states arrive, only `statename` is cleared. The `state` lookup, `cityname` and `city` keep whatever the previous country loaded. Likewise, a new state's cities clear `cityname` but not `city`. Because the request does `city.get("" + cityPos)`, a stale entry from an earlier country can still be sent after switching to a country without states. I clear the dependent collections at each level instead of trying to track which picks are still valid. The lists are rebuilt from the response anyway, so clearing them is the simplest way to keep them consistent.

The address bugs live in the address list and the edit screen, UpdateProfileClass, and that code still needs a careful look. My guess is that the edit form either sends only the fields the user touched, or never restores the country selection it loaded. That would explain why a street-only edit drops city and country. The tick probably follows an adapter position rather than the address itself. After a row above it is removed, the tick then lands on a different row, or the payment button sends the wrong address. I want the selection tied to the address's identity and updated when the list shrinks.

For tests, I add two helpers to keep the address cases short. The first taps the + icon, fills a Toronto address with a given first name, and picks the country at index 2. It saves, pauses and resumes the shipping screen, waits for the extra row, and returns the row count from before the add. The second taps a row's delete icon, confirms with OkBtn in the latest dialog, and waits for the list to shrink by one. Both tests delete what they added, so the account's address list goes back to its earlier state for later tests.

The edit test changes only the street. It then checks that the list row shows "Address: 2 King St", and that reopening the address shows "Toronto" and "Canada". The tick test adds Mai and then Hoa, ticks Hoa, and deletes Mai. It asserts that the row now at Mai's old position is Hoa and that Hoa's tick is visible, then checks that PaymentBtn opens PaymnetMethodClass. One edge case matters here: `getChildAt` only sees rows that are laid out. So I set a taller screen qualifier, h800dp, to keep four rows on screen.

The gift test goes from United States to a state to a town, then switches to Singapore. It waits for the state field to hide, sends the request, and matches the thank-you toast. The toast names Singapore, the postal code 018956 and the phone number 6123 4567, which proves both the country switch and the two new fields reached the request.